The resale add-product screen misbehaves in several ways. If the device list never loads, submitting does not stop at "Please Select Device". Submitting freezes the screen while the upload runs. If the server reply cannot be read, the progress dialog stays up and no message appears. A new photo can overwrite one already in the list. Picking an image whose path cannot be looked up can crash the screen. Please make submission, photo capture and image picking behave reliably, and make any failure show a message to the user instead of hanging.

The submit handler rejects only spinner position 0, which is the placeholder. An empty spinner reports -1 from getSelectedItemPosition, so the form continues with no device chosen. Treating anything at or below 0 as "no device" covers both the placeholder and a list that never loaded. The same toast is shown in both cases.

The upload calls execute(...).get() on ResaleAddDeviceTask, and get() blocks the main thread until the post finishes. The reply is probably handled in the task's own onPostExecute, where the progress dialog is dismissed, so the value from get() is not needed. Dropping the get() lets the task run in the background, which matches the reworked tasks in the other activities. The outer try/catch around execute can stay. In that handler, a failure to read the reply currently only prints the stack trace, which leaves the dialog showing with no feedback. The catch should dismiss the dialog if it is still showing and toast "Something went wrong", as the other screens now do.

createImageFile names each capture "mobile_image" plus dataList.size(). Once an item is removed, the size drops, and the next capture reuses a name that an image still in the list points to, so that image's file is overwritten. I could track a counter instead, but File.createTempFile in the same directory already guarantees a new name on each call. imageToUploadUri is still taken from the file's absolute path.

In the content-URI path lookup, the result of moveToFirst is ignored and the column index is not checked. An empty cursor or a missing DATA column then throws from getString. I will read the column only when a row exists and the index is at least 0. Otherwise I will fall back to contentUri.getPath(), which is the same fallback used when the cursor is null, and the cursor is still closed either way.

Tests should cover these cases: submitting with an empty spinner shows the device toast; two captures never share a file; the lookup falls back on an empty cursor; a malformed reply dismisses the dialog and shows the error toast.